The extension used everywhere to fire analytics events is called `disposeIfNeeded`. That name is misleading. The function does not dispose of anything and has no condition. It always hands the event to `AnalyzeModule.sendEvent`. Anyone reading a call site like `GrtPic20d7().setCount(count).disposeIfNeeded()` would think it is resource cleanup rather than event reporting, and might delete it or skip it. I want the extension renamed to say that it sends the event, and every caller across the app updated. Which events fire, and under what conditions, must stay exactly the same.

Right now the generic extension on `BaseEvent` has a single job: it calls `AnalyzeModule.sendEvent(this)`. Its doc comment is "发送该事件" ("send this event"), and the inline comment even says "Send the event". The name contradicts both. The top-level `sendEvent(event)` helper forwards to it, so every analytics path goes through this one function. In `ColorEventManager`, every growth event is emitted by chaining this call onto a built event. That includes the checkpoint builders in `sendGrtEvents`, the day-based events in `sendColorDayEvents`, the count-based ones in `sendCountEvents`, and the nullable `grtEvent` picked by the `when`. Outside this object, the same pattern appears in the dialogs, the hint controller, the mediator and the ad classes.

The root problem is only naming. "disposeIfNeeded" suggests lifecycle teardown that may or may not run. The reality is an unconditional send. I'll rename the extension to `send`, matching the doc comment and the existing `sendEvent` wrapper. I considered keeping the old name as a deprecated alias that delegates to the new one, which would let call sites migrate gradually. But the function lives in our own codebase and every caller is internal, so a clean rename with all call sites updated together is simpler. It also avoids leaving the misleading name available. I also considered switching all callers to the top-level `sendEvent(event)`, but the fluent chained form reads better after builder calls like `.setCount(count)`, so the extension stays.

In this file the work is mechanical. The import switches from `app.extensions.disposeIfNeeded` to `app.extensions.send`, and each trailing call changes name. Nothing else should move. The range `(lastChecked + 1)..picCount` stays as is. So do the `userDayCount < 9`, `< 7`, `<= 2`, `< 90` and `<= 7` thresholds, the `count % 15 == 0` and `count % 80 == 0` checks, and the `isPopupShown`/`markPopupShown` guard around `GrtPic10D7OrPd8d14Event`. The safe call on the nullable result also stays: `grtEvent?.send()` must still do nothing when the `when` falls through to `null`.

One edge case deserves a check. `send` is a very generic name, and an extension is shadowed by any member with the same signature. If `BaseEvent` or one of its subclasses, such as the `BaseEvent.Builder` result or an event returned by `AdShowEventFactory`, already declares a no-argument `send()` member, the member would win silently. Events could then go somewhere other than `AnalyzeModule`. That needs a look across the event classes before I commit to the name. Another `send` extension imported in the same file could also cause ambiguity. Beyond this object, every importer of the old name has to change at the same moment, or the build breaks. That covers the mediator, the guide dialog, `HintController`, `RewardAd`, the extensions file itself, and probably more.

A test should pin down behaviour rather than the name. It should check that calling `send()` on an event results in exactly one `AnalyzeModule.sendEvent` call with that same instance. It should also check that `sendEvent(event)` still delegates to it. For this file, a test driving `sendCountEvents` with a few `count`/`userDayCount` pairs should confirm the same set of events is reported as before. For example, count 15 at day 3 should yield both the 15-count events. A null `grtEvent` should produce no call.